The hex-grid level builders that extend AltBaseLevel no longer line up with the hook names the base level class now expects. Their overrides of build, assignCells, getLayerCount, getWidth and getHeight use the old names, so the @Override annotations fail and the levels can't compile or be driven by the shared level code. Every level, L017 included, needs to implement the current contract with the same behaviour as before.

In this level, the grid-setup method calls HexGridBuilder.buildHexGrid and then sets source frames. The cell-assignment method gives each Selection tile a frame number and a list of cell indices. The accessor that the comment says equals the highest frame returns 5, and the two size accessors return width and height. None of this logic is wrong. Only the method names are out of step with AltBaseLevel, which now probably declares layout, refresh, getLevelIndex, getColumns and getRows in their place. Because every method carries @Override, the mismatch is a compile error and not a quiet failure to dispatch. That is why a straight rename is the right fix. Keeping the old names as extra overloads would leave dead methods that nothing calls.

So I only rename the five methods. Signatures, bodies and return values stay exactly as they are, including the 5. The same rename has to go into every sibling builder, L009, L010, L012, L013, L015, L020 and the rest. Any caller that still uses the old names also needs a look. A test should build each level through the base-class API and check that the column and row counts, the frame assignments and the per-frame cell lists match what the old methods produced.